In the genre picker callback of VeltabexFragment, the list of genre titles is held in a variable called stringArrayList_A, a name that says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside onGenresLoaded, the code walks genreList and adds each ESDGenre's getTitle() to an ArrayList<String> named stringArrayList_A. It then turns that list into the CharSequence items array and sizes the boolean selected array from its length. The name is unclear and hides the list's purpose, which is to hold the genre titles shown in the picker. Renaming it to genreTitles makes the intent plain. The same kind of cleanup probably belongs alongside the storm-to-artistAdapter rename in ArtistPreview.

This is a rename and nothing else. The loop, the toArray call and the size of the selected array keep their current logic. The variable is local to the callback, so nothing outside that method needs to change, though I should confirm that no other occurrence is left behind in the method. There is no new behaviour to pin down with a test. A build plus a quick check that the genre dialog still lists and preselects genres as before is enough.